When I clear the upper amount field in "Rekapitulacija zapisnika VP" and print, the report comes out with no detail rows, even though records exist for the chosen article and period. An empty amount bound should mean "no amount limit", so the matching records still print.

Today the report code parses args[12] and args[13] into w_iznos_od and w_iznos_do. If either is missing or fails to parse, the bounds stay at 0 or keep the one value that did parse. The SQL then always adds strict "< w_iznos_do" and "> w_iznos_od" conditions on (t1.novvrije - t1.stvrije). With bounds like 0 and 0, no row can satisfy them, so the report prints empty. I could default the upper bound to some large number, but that invents a limit. I would rather leave the amount condition out whenever either bound is empty. The same pattern appears in several report classes, so each one needs the change. In the class where the amount clause sits inside an open parenthesis, I substitute "1=1" so the SQL stays balanced.

One edge case: when just one bound is empty, the whole range is dropped, not half of it. When both bounds are filled, the strict comparisons keep excluding differences equal to a bound. The test should drive the dialog through VpMenu with w_iznosod at 0.0 and w_iznosdo cleared, press Štampa, and check that the newest "Rek_Zap_po_artiklu_" PDF contains the seeded record line. That dialog probably goes through one of these report classes, which is worth confirming.